The background-image picker opened from the theme customisation screen is wired to an older image list on the fragment and an older grid click handler, out of step with the fragment's and listeners' current readable names. The picker should list the key background icons and route taps to the key-background handler, so a chosen image is saved and confirmed like the other key-background pickers.

Right now `BgImagePickerOpener.onClick` builds a fresh no-title dialog from `dialog_for_key_selection`, fills `grid_key_bg` with an `ImageAdapter` over `fragment.keyImages`, and attaches a `BackgroundItemClickListener` that receives the fragment and the dialog. Save and cancel get a `DismissDialogListener`. The related listeners are moving to readable names (`getActivity()` instead of `h()`, the colour picker builder's `setInitialColor`, `colorPickerView`, `setNegativeButton`). `KeyBackgroundItemClickListener` is the existing handler that commits the setting, shows the "Key Set Successfully" alert and calls `SimpleIME.refreshKeyboardViews()`, so this opener should hand its grid taps to that class and feed the adapter from `fragment.keyIconIds`.

The risk is index mismatch. The click handler probably maps the tapped position back into a list on the fragment, so the adapter and the handler have to read the same list in the same order. I still need to check which list `KeyBackgroundItemClickListener` indexes. `BackgroundPickerListener` keeps `keyImages` paired with `KeyBackgroundClickListener`, so I leave that pairing alone. The Javadoc on `onClick` should name the new list and handler. A test should tap position i and check that the stored `key_bg` value equals the i-th entry of the list the grid shows.